The success value for API responses is a bare literal 0, written out by hand in every activity and fragment that checks `result_code` or `ApiResponse.getCode()`. Every screen should compare against one shared, named success status. Then the meaning is plain, and the value can change in a single place.

In OFCInformationActivity the network thread tests `response.getInt("result_code") == 0` to choose how to build the ApiResponse. On success it builds from `result_object`, and otherwise from `result_message`. Later, `showOfcInfo` checks `rsp.getCode() == 0` again before it reads fields such as `ofc_name` and `ofc_id`. The same literal shows up in InvestmentListFragment, AccountFragment, PayFinishFragment and many others. I want one named constant, `AppUtils.STATUS_OK`, so the meaning is clear and no screen can drift from the rest. I'm putting it in AppUtils because the code probably already shares helpers there, rather than defining a local constant in each class.

The constant must equal 0, or every branch changes behaviour. Both checks in this file need to switch together, so that the parse branch and the display branch still agree on what success means. The file needs the AppUtils import if it doesn't already have one. Other files, such as BaseInformationDisclosureFragment, need it too. A test should confirm that a code-0 response still fills the name and number fields, and that a non-zero code still takes the message path.